The dialog action buttons (the "cancel" label from saisie_annuler and the "back" label from detail_retour) get their dismiss icon from a separate icons.AppIcons helper. The rest of the UI probably uses a different, shared icon source. This makes the dialog code an outlier and ties it to a helper that is likely being retired as the UI package is consolidated. These buttons should show the same dismiss icon the rest of the app uses, from that shared source, with their labels, sizing and recomposition behaviour left as they are.

In DialogMessageLambda, each of these button cases runs the same check: composer.shouldExecute(intValue & 1, (intValue & 3) != 2). If it passes, the case calls z7_2.b with an icon, a label resolved through j_2.k, null, 0L, the composer, 0 and 12. Otherwise it calls composer.skip(). In every one of these cases the icon is AppIcons.dismiss(), and that is the only reason the file imports icons.AppIcons. The label varies: some cases use R.string.saisie_annuler and others use R.string.detail_retour. The comments say cases 12 and 17 match case 1, and case 10 matches the detail_retour case that reuses case 1's icon.

I want every one of these call sites to take its icon from h6.y_2's A() accessor, which is probably the shared dismiss icon used elsewhere, and to import y_2 instead of AppIcons. I am not adding a local helper or keeping AppIcons as a thin wrapper around y_2.A(). That would leave two names for the same icon, and the point is to have one source. I am also not merging the duplicate cases into a single branch. The per-kind switch is what the surrounding files construct by index, and the comments document which cases match which. So I only change the icon argument and leave the labels, the trailing 0L/0/12 arguments and the skip path alone.

There is one thing I still need to confirm: y_2.A() must return the same icon type that z7_2.b takes as its first parameter, or the call will not resolve. Since it is called on every recomposition, it should hand back a cached instance rather than building a new vector each time. I should also search the project for any other users of AppIcons. If none remain, the icons package can be dropped. If some do, they should move the same way, so the dismiss icon does not split across two helpers. The comments that describe cases 1, 10, 12 and 17 as sharing the icon stay true, because every case switches together.

A test should render each affected kind and check two things: that the shared dismiss icon appears, and that the label is still saisie_annuler or detail_retour as before. It should also cover the skip branch when (intValue & 3) == 2 and bit 0 is clear, and confirm that nothing is drawn there.